Lines the dispatcher writes to the verbose sensor log cannot be trusted to read back. The log reader should recover exactly the records the scanners posted, both Wi-Fi results and raw BLE scans. Otherwise logged sessions are useless for replay and analysis.

Today `dispatch` builds each log line by hand. It opens a `JsonWriter` on a `StringWriter`, writes `writeTimeMs1970` and the type code from a `LogRecordWrapper`, names `data`, and lets the record write itself. Then it calls both `endObject` and `writeEndObject` before closing. That closing pair is odd, and I doubt it yields a single clean object. More basically, this hand-written layout repeats the wrapper's serialization separately from whatever the reader parses. The two can drift apart without anyone noticing.

I'll route the line through `LogRecordWrapperAdapter.toJson`, the same adapter whose `parse` the reader side uses, so writing and reading stay symmetric. I keep the null/`isLogging` guard and the `IOException` fallback that warns and returns. I should confirm that `toJson` really declares that exception. The `StringWriter` import then goes unused. A test should pin the round trip. With logging off, nothing is written. With the tag at VERBOSE, `post` and `dispatch` each produce one line, and each line parses back equal to its original record. That comparison probably relies on the records' `equals`.